When the lottery wheel page runs inside the ad-game web screen and a draw finishes, the page reports the draw to the app through the JavaScript bridge. The app should turn that report into a turn-table event that the rest of the app can listen for, and the wheel page should stay open afterwards. Nothing checks this today. A broken bridge name, a mis-mapped field or an unexpected navigation would fail silently, and listeners would never learn about the draw. A regression test should lock the behaviour down.

This test class already covers one bridge flow. It calls a method on the "js2android" interface and checks that a PartnerRequestEvent with the right phone and type arrives on LiveEventBus. The lottery wheel is the other bridge consumer that matters. Its report comes in through reqDrawInfo as JSON with Integral and Num fields, and listeners on "turn_table" expect a TurnTableEvent. Integral is read as the award id and Num as the failure id. The field names don't obviously match, which is exactly why the mapping should be pinned.

I'll build AdGameWebActivity with DefaultValues.turntableUrl("t0") as the URL extra. Then I'll fetch the registered interface from the Robolectric shadow of the underlying android WebView and invoke reqDrawInfo reflectively. The bridge class may not be public, so setAccessible is needed. I idle the main looper before asserting, because the event is probably delivered on the main thread. The test reaches the web view as activity.mWebView. HomeBannerWebActivity is being switched from webView to mWebView as well. So the X5WebActivity field is probably mWebView, and other subclasses still using the old name need a look too.

The test should assert four things. Exactly one event is received. Its award id is 8 and its failure id is 2. The web view's URL still equals the turntable URL, so a draw doesn't navigate away. I remove the observer at the end so later tests don't see stale events.